The player list adapter leans on helpers whose names say nothing: the null checks call something named `n.s.c.h.a`, and the name capitalisation goes through `n.x.f.a`. Row clicks are wired to `PlayerViewClickListener`, which does not match the click listener the rest of the list code is moving to. This makes the adapter hard to read and maintain. I want it to use the standard Kotlin null-check and string helpers, matching the other adapters. Row clicks should go through the shared click listener, and that listener needs a way to reach the adapter that owns the clicked row.

Today `PlayerAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `PlayerViewHolder` constructor with calls to `n.s.c.h.a(name)` followed by `throw null`. It also checks the inflated binding and the `tvNumber` view with the two-argument form of `n.s.c.h.a`. What these calls do exactly is unclear from their names. From their shape, the one-argument form is probably a parameter null check and the two-argument form an expression-value check. The bound name goes through `n.x.f.a`, which is presumably a capitalise step. The three click targets (`tvNumber`, `btDelete`, `btPrize`) each get a `PlayerViewClickListener` built from an index of 0, 1 or 2, the position, and the holder.

I plan to swap in what these calls most plausibly are. The single-name checks become `Intrinsics.checkNotNullParameter(null, name)` and the value checks become `Intrinsics.checkNotNullExpressionValue`. The existing message strings stay as they are, including the truncated "ItemPlayerBinding.inflat…" text. The name goes through `StringsKt.capitalize`. The other adapters get the same treatment, so `TicketListAdapter`, `NumberAdapter` and `GridNumberAdapter` read the same way. I'm keeping `throw null` after each parameter check. The intrinsic should already throw when handed null, so the statement is probably unreachable in practice. Removing it would still change the control-flow shape across every adapter, and that isn't what this task is about.

The listener change is the one real structural choice. I'm replacing `PlayerViewClickListener` with `ItemClickListener` and keeping the same (index, position, holder) arguments. The new listener has to act on the adapter, for example to reach its items or notify it after a delete or prize action. It only receives the holder, though. One option is to pass the adapter as a fourth constructor argument. The other is to let the holder carry it. `PlayerViewHolder` is already an inner class, so it can expose `PlayerAdapter.this` as a public final `adapter` field at no cost. That keeps the listener's signature uniform with the other uses, so I'm adding the field with a short comment saying the click listener reads it. I still need to check how `ItemClickListener` dispatches on the index. It must handle `PlayerViewHolder` for 0, 1 and 2, and any remaining references to `PlayerViewClickListener` elsewhere in the project must be updated.

There are some edge cases. `position` is still captured at bind time, so rows have to be rebound after the items change, as the existing comment says. Capitalising an empty name should just yield an empty string. A null name would now fail inside `StringsKt.capitalize` rather than in the old helper. Either way the bind body sits inside the try/catch that swallows exceptions, so the row simply wouldn't be bound. I'm keeping that catch as it is, though it deserves a separate look. The Kotlin standard library also has to be on the classpath for `Intrinsics` and `StringsKt`.

Tests should pin down three things. Passing null for items, parent, holder or binding should throw, and the exception should name the parameter. A bound row's `tvNumber` should show the player name with its first letter capitalised. Clicking `tvNumber`, `btDelete` and `btPrize` should trigger the index 0, 1 and 2 behaviour for the right position, and `holder.adapter` should be the same adapter instance that created the holder.